Several identifiers across the codebase carry typos or misleading names. Examples are the `abTestNAme` parameter in `ABTestManager.initRemoteContentAbTest`, `paramas` in the billing purchase-confirmation code, a plural `getTestsContaining` that returns a single test, and `orientationToAnalyticsList` that returns a single string. Rename them so the code reads correctly and is easier to maintain. Runtime behaviour must stay exactly the same.

In `initRemoteContentAbTest` the parameter is spelled `abTestNAme`. It is used in the stored-value check, the log messages, the `testStore.setAbTestValue` call, the "Start test" analytics map and the super-property registration. Every use has to become `abTestName`. Because the name also appears inside string templates, I check that each `$abTestNAme` inside the "Start ABTest" and "Running ABTest" messages is renamed too. Otherwise Kotlin would fail to compile with an unresolved reference. The logic stays untouched. The server variant is stored only when `getAbTestValue` returns null, and the super property is still registered on every call.

The same cleanup goes elsewhere. In `RemoteParametersManager`, `getTestsContaining` becomes singular, and its result is named `abTest` instead of `tests`. I also rename `defaultTestValue`/`variants` to `variant`, since it is the stored variant rather than a default. `paramas` becomes `params`, and `orientationToAnalyticsList` drops "List" because it returns a String. Named arguments at call sites would break on a parameter rename, and callers of the renamed functions must be updated, so I search the project for both. The "Start test" event and its keys are unchanged, and I want to keep them that way. Existing tests should pass unchanged, and no new test is needed beyond compiling.